When a payment is started from the all-gifts dialog (for example buying a first-charge card through WeChat), the dialog never hears how it ended. The user gets no paid, failed or cancelled message. A bought card stays shown as available until the panels reload some other way. Once WeChat's answer arrives, the dialog should tell the user the outcome, and on success it should refresh its panels so what was just bought shows as taken.

At the moment GiftAllDialog reloads its panels in only one case: the host activity resumes while the dialog is showing, through the lifecycle observer it registers on the activity. The pay result comes back as a PayResultEvent on EventBus, and the recharge screen now subscribes to that event too. Nothing in the dialog listens for it, so after a card purchase the panel keeps its old limit state and the user gets no feedback. I'll register the dialog with EventBus in the same place it adds itself as a lifecycle observer. A main-thread subscriber will show the pay_paid, pay_failed or pay_cancelled toast, reading result 0 as paid and -1 as failed. Any other result, including the default answer, counts as cancelled. On 0 it calls loadData(false, -1), the same reload onResume does.

Unregistering matters, because a dialog left on the bus would leak and keep answering payments. I'll unregister in onDestroy. I'll also unregister on the host's ON_DESTROY through @OnLifecycleEvent, since the activity can go away without the dialog's own teardown running. Unregistering twice on EventBus probably only logs, but that's worth checking. The test should tap the first card and pick the first channel. It should answer -1 and expect the failed toast, then answer 0 and expect the success toast, the 60 coins credited, the card's limitFlag cleared on reload, and a second tap showing the limit tip.